On the article detail screen, the like and dislike buttons do not like or unlike the article. For a logged-in user, like only records a view and dislike records a share. The user's choice is lost and the view and share numbers are inflated. Like and dislike should change the article's like state, and loading more comments must keep working.

Right now onLikeClick and onDislikeClick both check checkLogin() first, which is correct. After that, like calls articlePresenter.recordViewEvent(detail.id) and dislike calls articlePresenter.recordShareEvent(detail.id). Those are analytics calls. Nothing sends the user's like choice anywhere, and every tap adds a false view or share. The fix is to call presenter operations that actually like or unlike the article by detail.id: likeArticle and unlikeArticle. I'll keep the login gate exactly as it is. I still need to check that the presenter has both methods and that they update the view afterward. Repeated taps, or dislike on an article that isn't liked, probably need handling there too.

The load-more callback also has to match the listener method it overrides, which is now onLoadMore2. Its body stays the same: it calls loadComments(articleId), and showComments appends each result. SupplierCollectionActivity's override moves from onLoadMore2 to getFlowId. Tests should pin down three things. A logged-in like calls likeArticle with the article id and never recordViewEvent. A logged-in dislike calls unlikeArticle and never recordShareEvent. A logged-out tap calls neither.